On the home screen with tabs, the toolbar action items that each tab's screen provides, such as search and notifications, do not show up. The tab host wipes them. Users need those actions on every tab without leaving home.

HomeTabHost extends BaseTabHostFragment. BaseFragment.onPrepareOptionsMenu clears the menu, and HomeTabHost probably inherits that behaviour. The screens inside the tabs inflate their search and notification items in onCreateOptionsMenu. The host's prepare pass then empties the menu, so those items never appear. The host has no options of its own, so the simplest fix is to override onPrepareOptionsMenu in HomeTabHost with an empty body. That leaves whatever the child tabs inflated untouched, and a short comment will record why the override is empty.

I would rather not change BaseFragment's clearing. Other screens probably rely on it so that stale items don't leak between screens, and the empty override keeps the fix local to the tab host. One thing still needs a look: whether switching tabs leaves items from the previous tab behind, since nothing now clears them.

A Robolectric test should open home, select a tab, and assert that the tab's items are visible in the toolbar menu.